The AID priority list use case does not build against the repository, which now returns an Either of FlowException or AidEntity list from a suspend call. The use case should build and still return stored entities plus newly ranked AIDs, or the repository's FlowException.

DefaultGetAidPriorityListUseCase already declares an Either<FlowException, List<AidEntity>> result and wraps its body in catching. But it uses Either, AidEntity, FlowException, TagLengthValueTag and catching without importing them. It also calls getOrThrow on the repository result. That call made sense for a kotlin Result, but an arrow Either has no getOrThrow. The repository interface and its implementation now expose getAidPriorityList as a suspend function returning an arrow Either, so the file no longer compiles.

I could rewrite the body as an either block with bind, which is the style the start transaction use case used to follow. But the body already sits inside catching, and keeping that shape is the smaller change. So I add the imports and unwrap with getOrElse { throw it }. The left side is already a FlowException, and catching probably turns it back into a Left, ideally the same instance. That needs a check in catching. A test should pin two cases. First, a Left from the repository comes out as a Left carrying that FlowException. Second, a Right with stored entities returns them, and only AIDs not yet stored get new priorities.